The PK manager no longer builds against the current APIs it depends on. The font helper, the number scroll view, the PK listener interface and the base class's broadcast receiver field have all been renamed, so this class calls methods and overrides members that no longer exist. The props countdown text is also broken: the Chinese suffix written right after the template variable is read as part of the variable's name, so the string does not resolve. The class should compile again and keep its current behaviour, including the countdown labels on both sides and receiver cleanup.

Right now the manager loads its typeface through FontUtil.instance.getTypeface. It seeds the win-streak counter with numberScrollView.computeStartNumber and setStartNumber. It overrides isAnchorAttention and onUpdate from the PK interface, and it unregisters mBroadcastReceiver in unregisterReceiver. None of these names match the updated dependencies. The same kind of renaming is going on elsewhere in the project, with accessors turning into properties and getInstance being used in place of instance, so this is one file in a wider alignment pass rather than a change in behaviour. The matching names are loadTypeface, countDigits and setDigitCount, onPkStateChanged and onPkUpdate, and the inherited field receiver.

The string templates are a real bug, not a rename. Kotlin identifiers may contain Unicode letters, so "$content生效中" is parsed as a reference to a variable named content生效中 rather than content followed by literal text. Wrapping the name in braces, ${content}, ends the identifier where it should. All four places need it: the left and right initial labels, and the left and right labels in onNext of the countdown observer. The right-side strings put the seconds first, but the suffix still follows content directly there too.

I am keeping each call site one-for-one and not adding wrappers or deprecated shims. The old names are gone from the dependencies, and an alias here would only hide the mismatch. Some points still need a look. countDigits and setDigitCount sound like they count digits in succnum, while the old pair computed a start number. I need to confirm the new pair drives the scroll animation the same way and that the fallback of 1 when numberScrollView is null still makes sense. The existing comment about that fallback stays. The log text in the renamed attention callback still says "isAnchorAttention"; it is harmless, but I am noting it. I also need to check that receiver is the same object registered when registerReceiver() returns true, or unregistering would leak the old receiver.

To test this, the build compiling is the first check. Beyond that, a test should pin down the exact label text: content, then 生效中, then " | " and the seconds on the left, and the mirrored order on the right, both for the initial value and after a tick. It should also check that the labels are hidden when totalTime is not positive, and that unregisterReceiver removes the registered receiver.